StageEffects, and several other classes changing alongside it, call helpers through short or opaque names such as MathUtils.q(), Actions.delayThen and getActions().f(...). These do not match the standard libGDX API the rest of the code uses, so the code is hard to read and likely fails to build. The same behaviour should go through the usual, clearly named calls.

Today the camera shake takes two offsets from (MathUtils.q() - 0.5f) * p, where p falls linearly from power*zoom to 0 over the duration, and translates the camera by their negatives. The q() name gives no hint that it is a uniform random number. The three add*Action methods wrap the given action in Actions.delayThen(delaySeconds, action). addUniqueFrontAction checks getActions().f(action, true) to avoid adding the same action twice. None of these are the normal libGDX names, and other files still need the same rename, for example BallPath's Actions.L/h/u and DigBoard's delayThen.

I'll switch to MathUtils.random(), Actions.delay(seconds, action) and Array.contains(action, true), keeping each argument as it is. I'm not adding local wrappers that keep the old names, because the goal is to read as standard libGDX. The identity flag true has to stay, so uniqueness is still checked by reference and not by equals. Tests should confirm that a front action is added only once, that delayed actions still run after the given seconds, and that the shake offsets stay within ±p/2.